When a screenshot is taken on the news detail page, the screenshot dialog comes up, but the shareable image is missing its top half, which should be the screenshot itself. The share image should show that screenshot, scaled to the height of its box, so that what users share actually contains the page they captured.

When ScreenShotDialog gets a non-null compressedBitmap, it sets it on img_content and calls show(). The composed share image in share_content is different. That view has height 0 until the first layout pass, so it is filled later by a layout listener, which probably reads the screenshot back through img_path. On this branch img_path is never set, so the listener has nothing to load and the top of the share image stays empty. I could keep the bitmap in a field and change the listener to use it. But the listener already works from a path, so the smaller fix is to save compressedBitmap with BitmapUtils.saveBitmap under "moment_bitmap" and assign the result to img_path before show(). Then both the path-based case and the bitmap case go through one loading route. I should check that saveBitmap cannot return null here in a way the listener fails to handle.

In NewsDetailActivityTest, after the dialog is showing, the test should wait for share_content to get a drawable. It then checks that the bitmap's height equals the view's height and that its width is that height times 360/640. This pins down both that the image is loaded and that it is scaled to the box height.